In the flower search window, region 0 (the d = 2 case) does not act like the other regions. It should be drawn as two halves, one in each of its two colours, and a click on it should block or unblock it the same way a click blocks any other region, changing how it is drawn. The test for the search window should cover this. It should also stop checking things that are being reworked elsewhere: the "faces" figure from the stats row, and the old behaviour of the SVG writer.

The search-window test already covers the main click behaviour. It clicks at (132, 48) and checks that `S.BLOCK[1]` drops to 0, and it checks that the shuffle moves things. Region 0, the d = 2 case that sits around (50, 50), has no test at all. That region is the odd one: it has two colours, not one. I want it drawn as two halves, one per colour, and I want a click to toggle it the same way a click toggles the others. Without a test, a regression in how that region is split or hit-tested would go unnoticed.

For the check I paint the canvas with the existing `paint(S)` helper. I sample two pixels on the same vertical line, (50, 35) and (50, 65), one above and one below the centre, so each should land in a different half. I don't want to depend on which half gets which colour, so I accept the pair in either order. Then I click at (50, 50) and repeat. The first paint should give white and black, 0xffffff and 0. After the click it should give 0xff5000 and 0x8c0000. The loop clicks once more at the end, so the region is toggled twice and ends where it started, which matters because this test shares window state with the others. I mask off alpha with `& 0xffffff` and put both values in the failure message, so a mismatch shows what was actually drawn.

There is an edge case. This block runs after the earlier clicks in the same test, so the starting state is whatever those clicks left behind. The first expected pair has to match that state, not a fresh window. The sample points also have to stay clear of any outline stroke between the halves. Fifteen pixels off centre should be enough, but that depends on the drawn size of the region, and the canvas code still needs a look to confirm it.

Two older checks in this file go too. The first is the line in the enter(3, 5) test that asserts `FlowerCanvas.convert(IsoRatio.isoRatioTotal(3, 5)[1])` equals 98 for the "faces" row. That stat is probably changing along with the faces line in the picture-window test and the Euler check in the library-calls test, so pinning 98 here would tie this test to a number that is being reworked. The rest of that test, the value check and the pixel count, stays.

The second is the SVG output test and its helper `only`. `Output` is being changed so that each call writes the new path over the closing tag, and rewrites a fixed-length header holding the viewBox, instead of rebuilding the whole file from a memory buffer. The removed test calls a four-argument `polyWrite` and `polyOutlineWrite`, and it asserts on fill-opacity, the absence of a stroke, and the viewBox bounds. Whether those calls and attributes still hold after the rework needs checking. Rather than keep a test bound to the old entry points, I drop it here. Coverage of the writer, if any is wanted, belongs with the writer.

Dropping those tests leaves some imports unused: `Path2D`, `Path` and `TempDir`. `DocumentBuilderFactory`, `Document`, `Element` and `NodeList` are still imported, and I need to confirm whether the remaining SVG checks in this file still use them.